On the payment details screen, a failed payment-initiation request leaves the user stuck. If the network call fails outright, for either the single-account or the all-accounts payment, the loading spinner never goes away and no error appears. An unsuccessful response can also crash the app if the screen has already been left. Separately, typing an amount that is not a valid number crashes the screen during validation. Failures should dismiss the loader and show the usual error dialog. Invalid amounts should get the same "enter between" message as zero or negative amounts.

Both payment-initiation callbacks, "InitiatePayment" and "InitiateAllAccountPayment", have empty onFailure bodies. When Retrofit reports a transport failure such as a timeout or no connection, nothing happens: the loading dialog started for the request stays up and the user gets no message. In the single-payment onResponse, the unsuccessful branch calls Utils.showErrorDialog with requireActivity(). That throws if the fragment has detached by the time the response arrives, which is easy to hit with a slow call and a back press. The all-accounts branch already uses getActivity() but passes it along unchecked.

In onFailure I will call Utils.dismissLoadingDialog() and then show the same error dialog each flow already shows for an unsuccessful response. I will pass the same tag and requestBodyToString so reporting stays consistent. Every error-dialog call in these callbacks will be guarded with a getActivity() != null check, so a late callback is silently dropped instead of crashing. I am not adding a dismiss to the unsuccessful onResponse branches, because I can't tell from here where the loader is dismissed on that path. That still needs a look before I assume it is missing.

The amount checks in the three validation paths call Double.parseDouble on the raw text after only a TextUtils.isEmpty check. Input like ".", "-", or a pasted non-numeric string therefore throws NumberFormatException. I will add a small static parseAmount helper that catches the exception and returns 0. Because each path already treats a value of 0 or less as invalid and shows R.string.enter_between_10_500, bad input falls into the existing message with no new branch. The first path also assigns the result to accamount, and that early return keeps the 0 from being used further. A bare catch around each call would work too, but one helper keeps the three sites identical. Those paths still call getActivity().getString without a null check. They run from user interaction, so I'm leaving them alone.

Tests should check that each onFailure dismisses the loader and shows the error dialog when attached. They should check that neither callback crashes when getActivity() returns null. The amount tests should feed the validation methods "abc", ".", an empty string and a valid amount, and confirm the first two produce the range error, the empty string is handled by the existing empty branch, and the valid amount goes through.